Phone calls do not pause and resume the music correctly. When a call rings or is picked up, the listener should pause only if music is actually playing, and when the call ends it should start playback again if the user enabled resuming after calls. Right now the listener asks the player service the wrong questions and sends the wrong command, so call handling misbehaves.

The phone call listener checks `playerBinder.isEnded()` before pausing on ringing or off-hook, and on idle it calls `playerBinder.prefetch()` when `pendingResume` and `resumeAfterPhoneCall` are both set. Those names do not match the intent stated in the surrounding logic. The pause branch is meant to fire when something is playing, and the idle branch is meant to restart playback. The other receivers (audio focus, headset plug, sleep timer, unplug pause, command receiver) are moving to the same binder vocabulary, `isPlaying()` and `play()`, so this listener should match. Otherwise it would still call names the rest of the code no longer uses.

The structure stays the same. The three-try loop still pauses and sets `pendingResume` only on the first attempt that reports playing. The off-hook branch still skips the loop when `pendingResume` is already set. Idle still clears `pendingResume` and `pendingSave` and resumes only when `resumeAfterPhoneCall` is true. I am swapping calls, not logic, so no new states appear. The binder interface and service implementation probably need a matching look. A test should pin down three things: ringing while playing pauses and sets `pendingResume`; ringing while paused leaves it false and idle does not start playback; and idle after our own pause calls `play()` only when `resumeAfterPhoneCall` is set.